The TaskLauncher entry points are misnamed. runOnMain actually runs doInBackground on the IO dispatcher, and runOnIo runs it on the Default dispatcher. Callers like the password hasher read as if hashing happens on IO when it doesn't, which misleads anyone choosing where work should run. The names should state the dispatcher each one really uses.

Today PasswordHasher.hashCredentials and hashAccounts pass PasswordHashTask and AccountHashTask to TaskLauncher.runOnIo. That method launches on Dispatchers.getDefault(), not IO. For CPU-bound PBKDF2 work the Default dispatcher is the right pool, so the behavior is fine and only the name is wrong. The sibling runOnMain is worse: it launches on Dispatchers.getIO() even though its name suggests the main thread. I'm renaming the pair to runOnDefaultDispatcher and runOnIoDispatcher and leaving behavior untouched. I'm not moving hashing to the IO pool, since that would change scheduling for CPU work. I'm also not adding a new method beside the old ones, since two near-identical names would keep the confusion alive.

Every caller has to move in the same step. That covers the chat read-status task, hidden-doctor removal, FreePPHelper logout and sync, ChangePasswordActivity, and the AskDoctor callers of the old runOnMain. Header comments that name runOnIo, in this file and in ChangePasswordActivity, need the same update. A quick grep for both old names should return nothing. Parameter names in TaskCallback and TaskListener can be made readable at the same time. A test could assert that doInBackground for a hash task runs on a Default-dispatcher thread.